The test suite repeats the same "cut the network" code in several places. TabsTest, SearchTest and ListsTest each keep their own private copy of the helper, and HomeTest and DetailsTest write the ConnectivityManager call inline. Any test that needs to simulate going offline should share one way of doing it, so the copies can't drift apart and each test class stays smaller.

Right now each of TabsTest, SearchTest and ListsTest declares its own static offline(). Each one gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses shadowOf to set the active network info to null. HomeTest does the same thing from the MainActivity's system service, and DetailsTest does it from app(). All of these classes already extend AppTest, the base with the shared stub server and host. That makes AppTest the natural home for a protected static offline() carrying the same body and the existing doc comment: Robolectric gives each test a connected network again, so no teardown is needed.

Once the helper lives in AppTest, I drop the local copies and make HomeTest and DetailsTest call it. I also remove the ConnectivityManager and Context imports those classes no longer need. HomeTest and DetailsTest still use Context elsewhere, so that import probably stays in both. AppTest gains the imports for Context, ConnectivityManager and RuntimeEnvironment, plus a static import of shadowOf. The existing offline tests, such as the "no internet" toast in DetailsTest and the pull-to-refresh case in HomeTest, should behave exactly as before.